In the interstitial load callbacks, the comments on the early load-success updates don't mention that the update only happens when the ad that fired the callback is still the current one. A reader could think any callback flips the flag. The comments should say so plainly.

In onInterstitialLoad and onInterstitialLoadFail, the first statement sets the load-success flag, true or false. It is guarded by checking that requested is the same object as mInterstitialAd. The comments above these statements explain why the flag is set first: it should already be correct if a later step in the callback throws, and on failure showInteractionAd then starts a new load. The comments say nothing about the guard. A stale ad's callback can arrive after mInterstitialAd has been replaced, and in that case it does not touch the flag. Someone reading only the comment could miss that.

I'll rework both comments so they say the early update applies only to the ad still in the field, and keep the existing reasons. The code stays as it is, and nothing else needs to change. There's no behaviour change for a test to pin down.